The retry loops that talk to the 1-Wire adapter never give up properly. When detecting, programming or reading devices fails on every attempt, the final error is logged as a warning and then dropped, so the caller sees an apparent success with missing data. Several other problems sit in the same area. Long start delays produce a wrong mission start date. Reading properties can fail with a NullPointerException. Devices that arrive or leave are only printed, not tracked. A licence failure during device monitoring leaves the global busy indicator stuck. The wanted outcome is real errors after the last attempt, correct dates, and consistent device and busy state.

The retry loops in this manager run `for (int i = 0; i < ITERATIONS; i++)`, at least in `readProperties`, and the other loops probably use the same form. Inside them, the outer catch blocks decide whether to rethrow with `i >= ITERATIONS`, which can never be true while the loop runs. So a `ThermologgerException`, `NullPointerException` or `OneWireException` on the last pass is only logged with `logger.warn`. In detection, the `DetectDevicesException` branch never reaches its final `break loop1`. The inner per-probe catches have the mirror problem: `i < ITERATIONS` is always true, so on the last attempt they `continue loop1` and the loop ends silently, without reaching the else branch that rethrows or reports the probe. `readProperties` has the same inverted test.

I fix each comparison to `ITERATIONS - 1`, which is the last value `i` takes. I keep the existing retry structure. Restructuring the loops, or counting failures separately, would touch much more code and the same off-by-one would still need to be reasoned about. The only behaviour change is on the last attempt: the else branch now runs and the exception is rethrown, wrapped, or logged as it already intends. For `DetectDevicesException` that means breaking out after a debug message, as already written. Earlier attempts still warn and retry exactly as before.

While programming missions, the start date is computed as `program.getDelay() * 60 * 1000` and added to `System.currentTimeMillis()`. If `getDelay()` returns an int, which I should check, that product is done in int arithmetic and overflows once the delay passes roughly 35,791 minutes. The start date then lands in the past. Writing the last factor as `1000L` widens the multiplication to long before it can overflow.

`readProperties` starts with `map = null`. If no attempt ever assigns it, the code that builds the returned collection probably dereferences null. Starting from an empty `HashMap` returns an empty collection instead. The `HashMap` import needs checking. The device arrival and departure callbacks only print each container, so I also add and remove it in `owcs`. That way the set the rest of the class consults reflects what is actually connected. Whether `owcs` is thread-safe enough for the monitor thread still needs a look, because these callbacks run off the EDT.

In the block near the top that catches `OneWireException` and frees the adapter in `finally`, a `LicenseNotFoundException` currently propagates without undoing work that was probably registered with `WorkManager` earlier on that path. The global busy counter then stays raised. I call `WorkManager.getInstance().removeWork()` before rethrowing and leave `freeAdapter()` in the `finally`. I need to confirm that the matching `addWork` really precedes this point on every path that reaches the catch, so the count cannot go negative. Elsewhere, the desktop code pairs `addWork` and `removeWork` with the same expression, and I want the same pairing here.

Tests should cover these cases:
- A detection, programming or reading call whose adapter fails on every attempt must throw, or for detection break with a debug message, after exactly `ITERATIONS` tries.
- A failure only on early attempts must still succeed.
- A delay large enough to overflow int arithmetic must yield a start date in the future.
- `readProperties` must never return null.
- Arrival followed by departure must leave `owcs` unchanged.
- A licence failure must leave the `WorkManager` count where it started.